The speed picker in the movie player is built against a popup API that does not exist. It uses a PopupConfig type and single-letter fields such as k0, j0, a_4 and H() on AttachListPopupView, so the player code does not compile against the XPopup library. Choosing a playback speed should open the usual attached list, anchored to the control, using the library's real API.

Right now showSpeedPopup builds a PopupConfig with hasShadowBg, autoDismiss, destroyOnDismiss and atView. It then sets opaque fields on AttachListPopupView: k0 to the speed strings, l0 to null, j0 to 17, m0 to the SpeedPopupListener, and a_4 to the config, and calls H(). None of these match the XPopup names, so I am mapping each one to its real counterpart. The config becomes com.lxj.xpopup.core.PopupInfo, where the flag is isDestroyOnDismiss. On the view, k0 becomes data, l0 becomes iconIds, j0 becomes contentGravity, m0 becomes selectListener, a_4 becomes popupInfo, and H() becomes show(). I keep the values as they are: gravity 17, the resource id 2130903065 for the speed array, and listener index 1. The popup should act exactly as intended, only compile.

I am not switching to the XPopup.Builder route. The other screens being fixed alongside this one, such as MineFragment's InputConfirmPopupView, use the same direct-field pattern, and keeping to it keeps the change mechanical. The file also gets EventBus's Subscribe imported under an alias, probably for handlers elsewhere in the file. I should check that PopupInfo's fields are visible from Kotlin and that these view fields are not private. A test should open the popup and confirm it lists the speed strings and calls the listener when one is tapped.